The code mixes an in-house JSON package, whose methods have unclear one-letter names such as `l`, `n`, `g` and `h`, with callers that use readable names. This makes the history builder in `Player` and the code that parses server responses hard to read and review. All of this code should use the standard org.json classes, `JSONObject`, `JSONArray` and `JSONException`. The JSON that `buildHistory` produces must stay exactly the same. The server and the replay code depend on its keys, the gaps in round numbering and the 1-based face values.

Today `buildHistory` walks `rounds` and skips any round that `isEmpty()` reports as empty. Skipped rounds keep their index `i`, so the "round" values can have gaps. Each kept round becomes an object with "round", "scores", "combo" and "rolls". Each roll holds "roll", the four dice arrays "throw", "hold", "from_hold" and "to_hold", and its own "combo". Every die in those arrays is written as `getFaceIndex() + 1`. A `JsonException` anywhere inside a round is logged through `GameUtils.logDebug`, and the round object is still appended to `history` in whatever state it has reached.

The problem is the API the code calls. The names `l`, `n`, `g` and `h` are unclear. From how they are used, `l` appears to put a number under a key and `n` an object or string. `g` appears to append a number to an array and `h` an object. Reading the code means guessing this every time. Other callers already use names like `getArray` and `getObject`, so the project uses two styles for the same thing. The fix is to move all JSON handling to org.json, where one overloaded `put` covers every one of these cases.

I could instead wrap the old package behind a thin adapter with readable names. That would keep the odd dependency alive and add a layer nobody needs. A direct switch to `JSONObject` and `JSONArray` is simpler and matches what most readers expect. It has to happen across every file at once, because these types cross file boundaries: `DiceRollController`, `FameScreen`, `ShopScreen` and `SeatPanel` read server responses as `response.data`, and `HallOfFameScreen` reads them as `message.data`. Whatever type `response.data` has, and the response class behind it, probably needs the same move. Anything that calls `buildHistory` and expects the old array type also needs a look. The old package and any build entry for it should be removed once nothing refers to them.

There are edge cases in how values are stored. In org.json, `put` with a null value removes the key instead of storing null. If `comboLabel` can be null, "combo" would then disappear from the output. I need to check how the old `n` treated null and decide whether the output matches. `score` goes through whichever `put` overload fits its declared type, which I should confirm. It matters because `DiceRollController` later casts parsed dice values to `Integer` and subtracts one. Face values written through `put(int)` should come back as `Integer` from `get`.

Exceptions need care as well. In org.json `JSONException` may be unchecked, depending on which variant the build uses. The try/catch blocks should stay so that behaviour on bad input is unchanged. That includes the refetch in `DiceRollController` through `ServerApi.fetchMultiplayerOpponent` and the logging in the other screens.

A test should build a `Player` with at least one empty round between two filled ones. It should check that the "round" values keep the gap. It should check that every dice value equals `getFaceIndex() + 1` and that all ten keys appear with the same names as before. A round-trip test would also help: feed a roll in this format through the parsing in `DiceRollController` and confirm the thrown, to-hold and from-hold indices come back 0-based. A final test should confirm what happens to "combo" when `comboLabel` is null.